The find-password screen no longer builds against the password presenter, whose callback and send-code interface has been renamed as part of a wider presenter cleanup. The screen needs to compile and keep its behaviour so users can still request a reset code and reset their password.

Right now `bindTitleClicks` builds a `PasswordModel` and registers a `PasswordResetCallback` through `setCallback`. It overrides `onResetSuccess`, which toasts "修改成功", and `onCodeSent`, which toasts "已发送". The send-code handler calls `sendCode` once the mobile field is not empty. `PasswordModel` now exposes `setResetListener`, `sendResetCode`, and an `onResetFailure` slot in place of `onCodeSent`, so those three call sites break. Other screens are being moved to their presenters' new names in the same way, so I follow the new names here. Keeping old aliases in the presenter would leave two vocabularies side by side.

The toasts, the empty-mobile check ("请输入手机号") and the countdown restart at 60 stay as they are. The old `onCodeSent` body, with its "已发送" toast, moves under `onResetFailure`. That name doesn't obviously match that text, so I still need to check when `PasswordModel` actually fires it. A test should pin down three things. With an empty mobile number, only the prompt toast appears and no code request goes out. With a number entered, `sendResetCode` receives the typed text. Each callback shows its expected toast.